Tapping navigation on the car service product screen can crash the app. This happens when the saved current location or the product's latitude and longitude are empty or not valid numbers. Instead of crashing, the screen should show a short "no data yet, please try again later" toast and not start navigation.

Right now the click handler asks baiduMap.telephoneLocation2 for a location. It then reads "locationLat" and "locationLon" from UtilPreference and passes them, along with the product's latitude and longitude strings, straight into Double.parseDouble inside the baiduNavigation call. If the location request has not finished yet, or the stored values are missing, those strings are probably null or empty. The same goes for product coordinates that were never filled in. Double.parseDouble throws NullPointerException on null and NumberFormatException on empty or malformed text. Neither is caught, so the activity crashes.

I'll parse all four values first, into local doubles, inside one try block. I catch NumberFormatException and NullPointerException separately. On either one I show the toast through ToastUtil.showS and return early, so baiduNavigation only ever gets valid numbers. Checking each string for null or empty beforehand would still miss malformed text, so catching the parse exceptions covers every case at once. A test should cover a null source latitude, an empty destination longitude and a non-numeric value, and check that each shows the toast without crashing. Valid values should still navigate.